The payment origin flag travels between screens as a bare string key and magic integers (1 to 9), repeated across adapters, presenters and fragments. A typo in any of them silently sends the user to the wrong post-payment screen. Every sender and reader should use one shared definition.

Right now ArrearsDetailAdapter starts PaySubActivity with the literal key "INTENT_FROM_FLAG" and the value 3, which marks an arrears top-up. PayPresenter reads that same literal key, defaults to 3, and branches on raw numbers to choose among returning RESULT_OK, going to the result page, the countdown page, main, or the month-card page. ParkPayPresenter writes 1 or 2 the same way, and RecordPayForOtherFragment writes 5. PayActivity already has FROM_TYPE_n constants that it compares against, yet still checks requestCode == 6 as a bare number. Nothing ties the writers to the reader, so a wrong key or value falls through unnoticed to the default.

I'll have every site use PayActivity.FROM_FLAG_KEY and the FROM_TYPE_n constants. PayActivity already holds the other FROM_TYPE values, so it is the natural owner, and I won't add a separate holder class. The key string and the numbers must stay exactly as they are, because other callers or saved bundles probably still pass the raw values. Before changing anything I need to confirm that FROM_FLAG_KEY really equals "INTENT_FROM_FLAG" and that each FROM_TYPE_n equals n. That includes FROM_TYPE_6 equal to 6, since it replaces the literal requestCode check. A test should cover two things: that the arrears adapter's intent carries flag 3 under the old key, and that PayPresenter still takes the same branch for each flag value.